The sign-in screen stores the user and chapter details but gives no way to reach the online test. Users have no way into the test from the app's start. Add a path from the sign-in screen that opens the online test screen.

SignInActivity is the app's start screen. Its sign-in button only saves UserID, smart_chapter_id and chapter_name into shared prefs through MyFunctions.setSharedPrefs and shows a toast. Nothing then navigates anywhere, so OnlineTestActivity is unreachable from the start screen. I'll wire a second click listener in onCreate on a view with id online_test_btn. It starts OnlineTestActivity with an explicit Intent, which needs imports for Intent and the OnlineTest package.

I'm keeping this as a separate button and not launching the test from the sign-in click. That way a user can edit the fields and save them without being pushed into the test. I still need to check that online_test_btn exists in the layout and that OnlineTestActivity is declared in the manifest. If the user opens the test before signing in, the prefs may be empty, so the test screen probably has to cope with missing values. A test should check that tapping the button launches OnlineTestActivity.